The helpers in SharedHelpers still take the composer as `ds1`, compare remembered values against `uj0.a`, and hold the recompose scope as `yd4`. Elsewhere the same concepts now go by readable names: callers in other files use `Composer` and compare against `ComposerSentinels.EMPTY`. The mismatch makes these helpers hard to read next to their callers. It also leaves the project with two vocabularies for one thing. The helpers should use the same composer, empty-sentinel and scope-update types as the rest of the code base, with no change in behaviour.

Right now `sendDefault`, `updateIfChanged`, `provideSaveableStateHolder`, `rememberValueState` and `applyWhenInserting` all declare their composer parameter as `ds1`. The two remember-style helpers test the cached slot against `uj0.a`. `provideSaveableStateHolder` stores the result of `composer.t()` in a `yd4` and then sets its `d` field to a restart lambda. The logic is sound. The problem is that the other files already refer to these types as `Composer`, `ComposerSentinels.EMPTY` and the scope-update type, so this file is the odd one out.

The plan is a pure rename at the type level. Each `ds1` parameter becomes `Composer` and each `uj0.a` becomes `ComposerSentinels.EMPTY`. In `provideSaveableStateHolder`, the local holding `composer.t()` becomes `ScopeUpdate`. I keep the method calls (`b`, `S`, `Z`, `P`, `M`, `h`, `h0`, `t`) and the field `d` exactly as they are, because touching member names here would spread into every other caller. Whether those members carry readable names elsewhere still needs a look. Changing the method bodies is not the goal.

One detail needs care. In `rememberValueState` the local `empty` is declared as `m06`. I need to confirm that `ComposerSentinels.EMPTY` is assignable to `m06`, or else widen that local. Other files type the sentinel as `EmptyValue`, so `m06` may simply be that same type under an older name. The identity comparison `cached == empty` must keep pointing at the single sentinel instance. If it ever pointed at a copy, an empty slot would not look empty and the producer would be built only when the inputs change. The skip condition in `provideSaveableStateHolder`, `composer.P(changed & 1, (changed & 3) != 2)`, stays the same.

Every call site that passes a composer into these helpers has to compile against the new parameter type. That is probably already true where callers switched from `UiComposer` to `Composer`, but it should be checked across the whole project. For tests, compile success is the main check. A composition test should also confirm that `rememberValueState` and `provideSaveableStateHolder` return the cached object across recompositions and rebuild it only when their inputs change.